Our message classes such as EventProto inherit from a base class named ListFactory, implement an interface called ProtoMessageType, and override a method called dispatch. None of these names says what the thing does, so the protobuf-lite message code is hard to read and maintain. I want every message class and its shared helpers to carry names that match their real roles, with no change in behaviour.

Today EventProto extends ListFactory and overrides dispatch(int). That method subtracts one from its argument. At 2 it builds a RawMessageInfo from DEFAULT_INSTANCE and a field table. At 3 it returns a new EventProto. At 6 it returns ListFactory.defaultInstanceOf(EventProto.class). The static block registers the default instance through ListFactory.registerDefaultInstance. The base class is really the generated-message-lite base, so I rename it GeneratedMessageLite and the interface ProtoMessage. The override becomes dynamicMethod and the info object becomes MessageInfo. The helper returned at index 6 is probably the parser lookup, so parserFor describes it better than defaultInstanceOf. This is purely a rename. The i - 1 offset, the branch numbers and the objArr contents all stay as they are.

Because the base class and its helpers are shared, I have to rename them in one pass across every message class. That covers MarkerProto, LabelProto, TitleProto, ContactProto, ReminderProto, EntryListProto and the others, plus the base and helper definitions themselves. In MarkerProto the bitField0_ field really holds the active case of the value oneof, so I rename it valueCase. A test should check that each message still parses and serializes round-trip. It should also check that dynamicMethod returns the same kinds of objects at each index as before.